The screen classes refer to the navigation and scoping library through short, opaque names: the screen interface is `m`, the scope is `b_2`, and the scope builder is `b_2.a_2`. This makes them hard to read, hard to search and easy to break. CityScreen, like the other screens, should use the library's real, descriptive types so the code matches the library it depends on.

Right now CityScreen implements `architect.m`. Its `configureScope` override takes a `d.b_2.a_2` builder and a `d.b_2` parent scope. It passes these to `DaggerService.configureScope` and pulls a `MainActivityComponent` out of the parent scope with `DaggerService.getTyped`. The behaviour is fine. The problem is naming: nobody reading this file can tell that `m` is the architect screen contract or that `b_2` is a Mortar scope. The same opaque names appear in every screen and in MainActivity, so I'm moving them all to `architect.ScreenPath`, `mortar.MortarScope` and `MortarScope.Builder` together.

In this file only the imports, the supertype and the `configureScope` signature change. The body, the Dagger component, the `@PaperParcel` annotation and the single `source` field all stay as they are. The override has to match the interface's real parameter types exactly, or it won't compile. A compile across all screens, plus a check that navigating to CityScreen still builds its scope under the main activity scope, should confirm the rename is complete.